The quiz grades the wrong question. The first tap on Next skips question 0 and grades question 1, and a quiz with only one question crashes on that first tap. Each tap should grade the question on screen, and the final tap should show the result for every quiz length.

Today currentIndex starts at 1, because the loaders already show question 0. The Next handler therefore grades from an index that is one ahead of what the user sees. The end of the quiz is detected by comparing the button text with "Submit". With one question, the first tap reads index 1 and throws. I plan to start currentIndex at 0 so it means the question on screen. In the binding, the Submit check then becomes currentIndex == totalQuestions after the increment, which no longer depends on the button label.

I prefer counting to the label check because the label is only set when the next question is the last one. For a single-question quiz that condition, currentIndex == totalQuestions - 1, is probably never reached before grading. The comment near the label logic needs trimming, and the field comment needs rewriting. If the list comes back empty, totalQuestions stays 0, and that case still needs a look. Tests should cover one question and several: the right question is graded, the result dialog appears after the last question, and nothing throws.